The search-list data binding class does not line up with the rest of the payment module. It pulls binding variable ids from `app.res.BindingIds` and view ids from `app.res.IdRes`. Its observed search text is typed as `androidx.lifecycle.k0_2`, a name whose meaning is unclear and which the lifecycle library does not expose under that name. Sibling binding classes are moving to the standard generated binding-id and resource classes and the lifecycle library's live-data type. This class should do the same, so it builds and agrees with the layouts and view models it serves.

Today `ListSearchBinding` registers two views with ids in a static block: the search input under 4 and the coordinator layout under 5. It reads those ids from `IdRes`. It compares field and variable ids against `BindingIds._all` and `BindingIds.viewModel`. It treats the search text source as `k0_2<String>` in four places:
- `onChangeSearchText`
- the local `searchLiveData` in `executeBindings`
- the cast in `onFieldChange`
- the import

These names are private to this code. The framework and the view model only speak in terms of the generated `BR` ids, the `R.id` resource ids and `MutableLiveData`. So the binding either fails to compile or risks comparing against ids that don't match what the framework passes in.

I will switch it to the same conventions the sibling bindings are adopting:
- `app.BR` for `_all` and `viewModel`
- `com.taptap.payment.R` for `R.id.searchInput` and `R.id.coordinatorLayout`
- `MutableLiveData<String>` wherever `k0_2<String>` appears

I could keep thin alias classes that forward to `BR` and `R`. That adds a layer every generated binding would have to keep in sync, and the sibling bindings (`SummaryBinding`, `PaymentMethodBinding`, `TextLabelBinding`) are already dropping that indirection. Being consistent matters more here than keeping the old names alive.

The logic itself stays put:
- `onChangeSearchText` still sets dirty bit 0x1 when the field id is `_all`.
- `setViewModel` still sets 0x2, notifies `viewModel` and requests a rebind.
- The view indices 4 and 5 are unchanged.

The cast in `onFieldChange` for index 0 stays unchecked. It must match whatever `RegionPageViewModel` actually exposes for the search text, so I should confirm that the view model's getter returns a `MutableLiveData<String>` and not some other `LiveData` subtype. The ids `searchInput` and `coordinatorLayout` must also exist in the layout under those exact names, or `R.id` won't resolve.

Other bindings, and probably other files beyond those listed, need the same treatment. Once they all move, the old `app.res` helper classes can likely go, but I'll check for remaining references first.

A test should pin down three behaviours:
- `setVariable` with `BR.viewModel` and a `RegionPageViewModel` returns true, and with any other id returns false.
- Triggering `onFieldChange(0, liveData, BR._all)` marks the binding dirty so the next pass rebinds.
- After inflating the layout, the views mapped from `R.id.searchInput` and `R.id.coordinatorLayout` are non-null.